The banner widget's network refresh callback reads the response's raw HTTP data and body through direct fields rather than the retrofit2 Response accessors used elsewhere, so it won't compile against the shared callback shape. The banner refresh should go through the standard accessors, so the project builds and banners update from fresh network data.

Right now the callback in BannerWidget$1$1 reads response.rawResponse and response.body as fields. retrofit2's Response exposes these through raw() and body(). The callbacks across the project are being aligned on a raw Response parameter for onSuccessResponse, with the body cast at the use site, as in BaseDrawerRepository, MenuCategoryWidget, and the outer BannerWidget$1. So direct field access here is the odd one out and probably does not compile. I'll switch to raw() and body() and keep the existing cast to BaseWidgetDataResponse.

The logic itself stays as it is. A null response does nothing. The widget rebinds only when networkResponse() is non-null and its code is not 304. A 304 or a cache-only answer leaves the row alone. A test should check three things: a fresh 200 network response updates widgetModel.data and calls populate; a 304 leaves the data untouched; a response whose networkResponse() is null is skipped. I still need to look at whether a fresh body can ever be null, because body.data is dereferenced without a check.